NotificationHelper is hard to read and maintain. It passes magic numbers to framework calls where named constants exist: the raw PendingIntent flag 0x8000000 and an SDK level of 16 compared as a bare integer. It also has a redundant null assignment before setting context, and onPosted has meaningless parameter names. The cleanup should make intent clear while keeping behaviour exactly the same.

Right now the constructor sets this.context to null and then immediately assigns the passed context, so the first write is dead. initContentIntent builds the restore Intent for TravianService and calls PendingIntent.getService with request code 1000 and the literal 0x8000000. A comment explains that this value is FLAG_UPDATE_CURRENT. buildNotification compares Build.VERSION.SDK_INT against 16 to choose the pre-Jelly Bean path. onPosted takes s, s1 and i, but it is called with title, info and icon.

I replace the literals with PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.JELLY_BEAN, trim the comment that now only restated the number, drop the dead null write, and rename the onPosted parameters to match its call. Because these are compile-time constants with the same values, behaviour does not change. The request code stays 1000 and the comparison stays strictly less-than. The same cleanup is being done in the dialog builder and listener classes, using DialogInterface.BUTTON_* and View.GONE. Nothing needs a new test. A check that the content intent still updates extras on re-post and that the legacy branch runs below API 16 would confirm that behaviour is unchanged.